The alliance treasury code uses the unclear name "BririNor" for its controller, callbacks, loader, async service, entities and fragment. That makes the treasury feature hard to find and follow. Those types should carry a treasury name that says what they do, everywhere they are used. Treasury behaviour must stay exactly as it is.

The invite dialog listener casts the fragment's controller to BririNorController. It then creates a ProfileAsyncService with a BririNorControllerCallback and sends invite(id) before dismissing the dialog. The name is unclear and says nothing about the alliance treasury. The same prefix shows up on the user callback, the donate entity, the async service, the loader and the fragment. I want a single consistent rename to Treasury across all of them, not a shallow alias or wrapper. A wrapper would leave two names for one concept. The package path already says alliance.treasury, so TreasuryController, TreasuryControllerCallback and the rest fit it.

The rename has to cover every reference, or the build fails. That means PlayerClickListener, DonateClickListener, the home view that calls loadDonate, the loader, and probably any manifest or reflection lookups by class name, which still need a look. Nothing about the flow changes. The "userId" argument still defaults to 0, and dismiss still comes after the invite. A compile check plus an existing invite or donate smoke test is enough to confirm that the calls still reach the same services.